The click handler's storage-permission request builds its permission list through an unclear helper from Gson's internal package, which is not a supported API and could break or vanish. The request should build that list with plain Kotlin and no longer depend on Gson internals.

Today, when the click kind matches the permission branch, ClickHandler calls fragment.permissionHandler.requestPermissions with request code 1, and it builds the permission argument with c_2.g(permission.WRITE_EXTERNAL_STORAGE). That helper comes from com.google.gson.internal. Its name tells me nothing, and reaching into another library's internal package for list construction is fragile. The call most likely just wraps the single permission string in a list. Kotlin's listOf does that directly and needs no import, so I am replacing the call and dropping the c_2 import. The r1_2 import looks just as unclear, but I am leaving it alone for now.

I still need to check that requestPermissions accepts a List<String>, or something listOf satisfies, and not an array. I also need to confirm that c_2 has no other callers before anything relies on it going away. Request code 1 stays as it is. A test should check that this click kind leads to requestPermissions with code 1 and exactly one entry, WRITE_EXTERNAL_STORAGE.